Reopening the English singles screen doesn't start the list at the first page. It continues from whatever page was last requested, possibly by an earlier screen, so the list comes up without its first results. Each time the screen opens, the list should start at page 1.

Right now EnglishSingles keeps `page` and `totalPage` as public statics. The comment even says a new instance carries on from the last requested page. So if one screen loads page 2 and a fresh fragment is created, its first request uses page 2. That is the bug. The statics exist because the adapter reads them, so I'd rather not make them instance fields and then rework the adapter. The smaller fix is to reset `page` to 1 in `onCreateView`, before the dialog shows and the first load starts, and to rewrite the comment to say each instance starts from page 1. I leave `totalPage` alone; it probably gets set from the first reply anyway.

The singles test currently forces `EnglishSingles.page = 1` itself. That line should go, because the fragment now handles it. The test should then open the menu row a second time after reaching page 2 and check that the new instance loads the first 20 items again. Other tests that build MainActivity directly should probably go through a shared helper that backgrounds the previously shown activity.